The language settings screen looks up its navigation controller through an unclearly named field, `Y`, which makes it hard to read. Navigation calls across the fragments should use the normal fragment view accessor, so the code stays readable and maintainable with the same routing behaviour.

In this fragment, the click handler branches on the string id: the app-language entry, `R.string.language_primary` and `R.string.language_secondary`. Each branch calls `Navigation.findNavController(Y)` and then navigates with an action declared on the language settings destination. `Y` presumably holds the fragment's root view, but the name says nothing. I want to replace it with `getView()` so the lookup reads plainly. The action ids and the null arguments and options stay the same, so routing should not change. I choose `getView()` over `requireView()` to match the existing call sites, which probably pass a view that could be null.

The same rename applies to the other fragments and controllers. Some of them also use terse method names, which become `navigate` and `popBackStack`, and some set NavOptions fields directly, which become `setPopUpTo`. A test should check that each of the three ids still reaches its destination from the language settings screen.